The schedule detail screen's back arrow in the title bar is not proven to work. It may fail to render or have zero size, and tapping it may not leave the screen. Users need a visible arrow that closes the detail. A test should guard this.

The existing ScheduleTest opens the schedule detail and waits for the title "北京电影学院表演三试". It checks the date "2031-03-02" and then stops. Nothing covers the title bar's back button, ac_title_btn_back. The comment I'm adding calls it a "drawn" arrow. If it is a custom-drawn view, it could easily end up invisible or measured at zero width or height and still pass a plain existence check. Its click handler could also be missing.

I'll extend this test rather than write a new one, because the detail activity is already launched and loaded here. First I find the view. I assert that isShown() is true and that getWidth() and getHeight() are both positive, which catches an empty or collapsed layout. Then I call performClick() and assert detail.isFinishing(). That pins down that the arrow actually closes the screen. This needs a static import of assertTrue. The layout and handler themselves probably still need a look to make sure they match these expectations.